The duel list cards import the shared string lookup, `localization.localize`, under the alias `parse`. That name misleads. Anyone reading `parse("duel_win")` next to `Color.parseColor(...)` will expect parsing, when the call actually fetches a translated string. Please drop the alias so that call sites say `localize(...)` like the function they call. The rendered titles, scores and subtitles must stay exactly as they are now.

In the finished-game card, `localize` is imported as `parse` and used for every visible string. The title takes "duel_win", "duel_lose" or "duel_draw" and appends userRightCount:opponentRightCount in green, red or near-black. The subtitle prefixes "duel_in_game_with" to `getOpponentDate()`. The alias is the only issue. `parse` sits right beside `Color.parseColor` in the same expressions, so the two look related, and a reader could think the key is being parsed rather than looked up. I could keep the alias and add a comment, or pick some other alias, but the plain import is the clearest choice and needs nothing extra. So I remove the `as parse` and rename each call site to `localize`.

The active-game card has the same alias across its turn/opponent/search title, the result line and the round text, so I change it the same way. I'll search the project for any other `import localization.localize as parse`. Any file I miss will still compile, because aliases are per file, but it would stay inconsistent. Before settling on `localize`, I should check that no file already has a local member or another import named `localize`. I'm probably only changing names here, so the output doesn't change. A test would confirm that each `DuelGameResult` still renders the localized prefix followed by the user's count first (for example "2:4" for a loss). It would also confirm that the subtitle and round text keep their keys. The existing comment noting that a null name prints "null" describes behaviour I am leaving alone.